Progress views across the networking callbacks are hidden and shown with bare integers like 8 and 0 passed to setVisibility. This forces readers to rely on comments to know what the numbers mean. The calls should read as named visibility states, with behaviour unchanged.

In ServerResponseHandler, two branches call activity.progressBar.setVisibility(8) after logging. One is in onComplete and the other is in a later case. The comment beside the first has to explain that 8 means View.GONE. The magic number is the only problem. Behaviour is correct, since View.GONE has the value 8. So I'm swapping in the framework constant and adding the android.view.View import. I'm not wrapping these calls in a helper or in runOnUiThread. The comments note that these kinds rely on being called on the UI thread, and that threading question is separate from this cleanup, so I'm leaving it as is.

The same literal pattern shows up in other callbacks: NetworkRetryListener, FavoritesUpdateTask and ResultRunnable use 0 and 8 on progress bars, loading animations, error text and retry buttons. I'm converting those the same way, to View.VISIBLE and View.GONE, for consistency. Each file needs the View import if it doesn't already have one. Nothing observable changes, so a test would only need to confirm that the hidden and shown states on these paths stay the same.